The question-list screen talks to the ads SDK through short, unclear names: a helper class `t` with methods like `W`, `x0` and `loadRewardedVideoAd`, an interstitial type `k` with `a()`, `b()`, `c()`, `d()`, `e()` and `g()`, and listener overrides named `c`, `s`, `x` and `k`. Nobody can tell which callback is "ad closed" and which is "failed to load" without tracing elsewhere. The same pattern appears on other screens. This screen should use the ads SDK's own documented types and method names, with its ad behaviour unchanged, so the ad logic can be read and maintained.

Today `activity_que_list` holds its interstitial as a field of type `k`. It initialises ads with `t.W`, sets the volume with `t.x0(0.2F)`, builds requests through `c.e.b.b.a.e_2.a_2().a()`, and attaches listeners by subclassing `c_2`. `onBackPressed` and the home case of `onOptionsItemSelected` check `a()` and call `g()`. I read those as `isLoaded()` and `show()`, and that reading matches how both paths use the result. The rewarded video goes through `t.loadRewardedVideoAd` and `t.showRewardedVideoAd`, and I can't see what those wrappers do without opening `t`.

The cause is simply that these names carry no meaning. In the `c_2` subclass, `k(int)` is clearly the failure callback because it takes an error code. The others I have to match by behaviour. `c()` always reloads, so it is `onAdClosed`. `s()` reloads conditionally, which fits `onAdLeftApplication`. In the banner listener, `x()` makes the banner visible, so it is `onAdLoaded`. If I get one of these wrong, the override quietly stops firing. So I want the overrides to use the SDK's `AdListener` method names directly, where the `@Override` annotation will let the compiler catch a mismatch.

I could keep the `t` helper and only rename its methods. But that keeps an extra layer I'd have to maintain across every screen. Calling `MobileAds`, `InterstitialAd`, `AdRequest.Builder` and `AdListener` directly is clearer, and it matches what the other activities are moving to. `activity_main` and `activity_notif_list` get the same treatment, and `activity_pdf` switches to implementing `RewardedVideoAdListener`. For the rewarded ad I'll replace the single wrapper call with two calls on `MobileAds.getRewardedVideoAdInstance(this)`: set the `BlockAdsRewardListener`, then `loadAd` with a fixed ad unit id and a fresh `AdRequest`. That id is the same literal the other screens use. The `block_ads` item will call `show()` on the same instance.

Behaviour must stay the same in several places. The home case still returns false on both paths. Failure handling still retries only for error codes 0 and 1. The interstitial retry still requires both `isLoading()` and `isLoaded()` to be false, and the `e_2.c(...)` checks on the boxed Booleans stay in place before they are unboxed. `loadInterstitialAd` still replaces the field with a new instance on every call and sets the ad unit id before loading. The banner still reloads on close and on leaving the app, and is shown only when `interstitialEnabled` is true.

Some things still need a look. `activity_que_list$NoOpInitListener` and `NoOpInitListenerAlt` are passed to `MobileAds.initialize`, so they must implement the SDK's initialisation listener interface. `BlockAdsRewardListener` must be a `RewardedVideoAdListener`. These probably compile only if their declarations match, so I'll check them. The `g.k.c.k` holder around the `AdView` stays as it is; I'm only changing the ad calls. `b.z.t` will no longer be imported here, but other files may still depend on it, so I won't delete it yet.

A test should pin down several behaviours. Back and home show the interstitial only when it is non-null and loaded, and then stop there. A failed load with code 0 or 1 triggers a new `loadInterstitialAd` only when the ad is neither loading nor loaded, and any other code does nothing. Closing the interstitial always reloads it. The banner becomes visible on load only when ads are enabled. Choosing `block_ads` shows the rewarded ad from the shared instance that `onCreate` loaded.